The per-chain and per-player sound settings are still called secondSetting, thirdSetting, fourthSetting, fifthSetting and sixthSetting. Those names say nothing about what each value does, even though each has a clear job: one is a left/right balance that also spreads gain, one is a fine pitch tune, one drives the output level, one transposes in semitones, and one shifts by octaves. Reading the sequencer commands that set them, or the mix-gain arithmetic, means tracing each use back by hand. The settings should carry names that match their roles everywhere they are read or written. Behaviour and the stored file layout must stay the same.

In the sequencer's command handling, the numbered fields are read and written in several places. Every playPhrase call takes paramRate plus player.soundSettings.thirdSetting as its rate. Commands 41, 42 and 43 set fifthSetting, sixthSetting and thirdSetting on the player's soundSettings, and they copy the same midiReference into each mode's chain of the current instrument when currentPattern is below presetBank.count(-1). Commands 231 and 232 set fifthSetting and sixthSetting on primaryMix. Command 101 builds vmin and vmax from secondaryMix.outputGain spread by secondSetting and capped at 100, and it scales a rate from thirdSetting plus 8192.

Tracing where the values are consumed shows what each one means. In the channel player, fifthSetting feeds pitchShift, which counts semitones. sixthSetting adds to tuneBase, and tuneBase is multiplied by 12, so it is an octave shift. thirdSetting goes into fineTune2 and is then divided by 8192, so it is a fine tune. secondSetting lowers one side, left or right, depending on its sign, and in the mix it widens or narrows a gain range, so it works as a balance. fourthSetting scales the output sample when it is nonzero, which is a drive. So the rename is tune for third, balance for second, drive for fourth, transpose for fifth and octave for sixth.

I could add a comment by each declaration and keep the numbered names, or add accessor methods. Neither fits well. Comments drift away from the code, and the fields are public ints used directly across several classes, so accessors would change every call site anyway without making the names any clearer. Renaming the fields in EffectChain, and every use of them, is the smallest honest fix. The boolean parameters of copySettings that are named after the fields (copySecond, copyFifth, copySixth) should follow the new names. The doc comment there and the gain-spread comments here and in the channel player should say "balance" rather than "secondSetting".

The order of the fields in readState and writeState decides the on-disk layout, so I keep that order exactly: output gain, balance, tune, drive, transpose, octave, then master level. The legacy load path copies the fields from a ChannelPlayer's soundSettings into primaryMix one by one. That path has to be renamed by hand and must keep mapping each field to the same field. Any place that reads these fields reflectively or by string name would break without notice; I probably have none, but it is worth a search. Other files I am not editing right now may still refer to the old names, and the compiler will point them out.

This file has to change in step with EffectChain, Music and ChannelPlayer. The field declaration changes, so any remaining reference to the old names will fail to compile. That gives a complete list of what is left to fix. In this file the arithmetic stays the same. The vmin and vmax formulas, the 8192 offset and the 1000 passed to assignChannel are unchanged; only the field names differ.

A test should write an EffectChain with a distinct value in each setting, read it back, and check that every named field round-trips. It should also compare the written bytes against a fixture produced before the rename, to confirm the layout has not moved. Sending commands 41, 42 and 43 through the track list should then set transpose, octave and tune on both the player and the instrument's chains.